When the status card on the home content feed is tapped, the reward detail screen should show the same loyalty and status that the feed already loaded: "Earn your 6th lemonade free" and "Spend $100.00 more to become a Silver member". Today the feed and rewards screens probably disagree on where that status lives, so the detail screen cannot reliably show it.

CampaignRepresentationType.toString returns the lower-case enum name, and callers use it both as the path segment and as the storage key. The spend- and visit-based status representations are fetched from a raw_ path in CampaignRepresentationService. So what the feed stores, and what the rewards screens and ModularStatusLevelFragment look up as spend_based_status_v1, probably do not line up. I would rather fix this once in toString, returning "raw_" plus the lower-case name for SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1, than patch each caller's key. Every other constant keeps its plain name, and valueOf still takes the upper-case name. The enum's doc comment has to describe the new rule.

ModularStatusLevelFragmentTest seeds its status under "spend_based_status_v1", so it moves to "raw_spend_based_status_v1". I still need to check other callers for hard-coded keys. For tests, I make RewardActivityTest.text public so ContentFeedActivityTest can reuse it. RewardActivityTest also asserts "You are a Bronze member" for the new user. The feed test clicks status_card, builds the started RewardActivity and asserts the Silver blurb.